The two global fields that hold the active map download task and the active TTS download task are named downloadHandlerName and ttsHandlerName. They hold the live HttpHandler used to cancel a transfer and to tell whether one is running, not a name. The suffix misleads anyone reading the download utilities, the services, the downloading screen or the tests. I want both fields renamed so the names say what they hold. Every place that starts, cancels, clears or checks them should keep doing exactly what it does now.

SynoriaApplication has two static HttpHandler fields, downloadHandlerName and ttsHandlerName. MapDownloadService and DownloadTTSService store the result of httpUtils.download in them. Their network receivers treat a null value as "nothing is downloading" and restart the first entry of the downloading list in that case. In DownloadUtils, the pause and clear paths cancel the map handler and set it to null. The TTS clear path does the same with the TTS handler, and the teardown path only sets the map handler to null. The "Name" suffix has no meaning, and it sits next to handleName and continentHandler, which makes it more confusing. I am renaming the two fields to downloadHandler and ttsHandler. That matches continentHandler.

This is a rename and nothing else. Every null check, every cancel() call and every null assignment stays where it is and in the same order. In DownloadingFragment, the TTS pause branches cancel the handler without setting it to null, and I leave that as it is. In BaseActivity, the handler is set to null without a cancel, and I leave that too. Because the fields are public statics, the compiler catches any reference I miss in Java code. Reflection or string lookups would not be caught, so a quick search for the old names across the project is still worth doing.

The old names appear in SynoriaApplication, DownloadUtils, both services, DownloadingFragment, BaseActivity, the Devices reset helper and the @After cleanup in MapDownloadTest, and all of them have to change together. No new test is needed. The existing MapDownloadTest cleanup should still compile and still cancel the map, TTS and continent handlers after each test.